The YYB channel adapter scatters magic literals across several classes: event names, auth JSON keys, login failure and cancel codes, default server id and name, dialog type 256, and pay state 0. Gather these into one shared place so that values stay consistent and are easier to audit and change.

Right now ActivityAdapter reports "ChannelSdkInitSuccess" as a raw string once init finishes, just before YSDKApi.autoLogin. The same pattern repeats across the yyb adapter. AutoLoginDialog and UserAdapter each spell out "ChannelSdkSwitchAccountCallback". The openid, openkey and platformStr keys are typed inline. Login failure uses -1 and cancel uses 0. "106" and "应用宝服" are the server defaults. LoginDialog repeats 256 for the dialog type, and YSDKCallback switches on a bare 0. Repeated literals like these drift apart when one copy gets edited.

I'll route all of them through the shared ChannelConstant class in the yyb util package. I won't add per-class private constants, because several values are shared across classes. The values have to stay the same, or existing report dashboards and server-side parsing of the login JSON will break. PAY_SUCCESS_CODE needs to be a compile-time constant so it can be a case label. Other files probably need the same sweep. A test should pin each constant's value and check that the reported event name is unchanged.